The large-text preference on UserSettings is still accessed through isLargeFont/setLargeFont, while the settings class now exposes it as isLargeTextEnabled/setLargeTextEnabled. The news screen's font toggle and news loading have to keep using that same preference, so reading and toggling it works as before.

NewsFontSizeListener.onClick reads UserSettings.getInstance(activity).isLargeFont() to decide which way to toggle. If large text is on, it sets the button background to ziti_xiao, stores false and calls activity.showNews(null, false). Otherwise it sets ziti_da, stores true and calls showNews(null, true). The preference accessors are now named isLargeTextEnabled and setLargeTextEnabled, so the old calls no longer match the settings API. The toggle logic itself is fine. Only the accessor names need to change, and I keep the branches, drawables and showNews arguments exactly as they are.

NewsHandler also passes isLargeFont() into showNews when it handles message 30, so it needs the same rename. Otherwise the size chosen when news first loads and the size set by the button could come from different accessors. Any other callers of the old names probably need the same update, and I still need to search for them. A test should check that one click flips the stored flag, and that showNews gets the new value with the matching button drawable.